The video talk screen crashes on phones whose camera has no 720x720 preview or picture size. The camera rejects the request for that size, so the screen is unusable on many devices. It also crashes when no camera could be opened at all, both as the surface appears and as it goes away. The screen should fall back to the camera's own sizes where 720x720 is missing, and it should simply do nothing with the camera when none is available.

Right now surfaceChanged takes mCamera's parameters, sets JPEG format, and sets the preview and picture sizes to 720x720 unconditionally. Then it calls setParameters. setParameters refuses a size the camera doesn't list, so on devices without a square 720 size the screen fails right there. surfaceChanged also dereferences mCamera without checking it. So does surfaceDestroyed, which stops the preview, releases the camera and nulls it. If opening the camera in surfaceCreated failed, mCamera is probably null and both callbacks would throw.

I'll build a Camera.Size of 720x720 through mCamera.new Size. I'll check it against getSupportedPreviewSizes and getSupportedPictureSizes, and set each size only when it is listed. Otherwise the camera's default stays. I'm choosing this over picking the nearest supported size, because that is a bigger change and the square surface layout assumes 720x720 anyway. The surfaceCreated comment should say the size is applied only where offered. On cameras without it, the preview may look stretched in the square surface, and that is accepted for now. I'll add early returns on a null mCamera in surfaceChanged and surfaceDestroyed. A test should cover three cases. A camera lacking 720x720 reaches setParameters without that size. A camera offering it gets it. A null camera passes through both callbacks without an exception.